The binder stub for the post-message service is hard to read and maintain. Its onTransact uses meaningless parameter and local names (i, parcel, parcel1, j, s, customtabscallback1), compares against a raw hex literal for the interface transaction instead of the named framework constant, carries redundant casts, and has a comment pointing at an unrelated decimal literal in another stub. The sibling stubs for the custom tabs service and the notification side channel are getting the same cleanup, so this one should match them. Behaviour for every transaction code must stay exactly the same.

Today onTransact switches on the transaction code. The default branch checks for 0x5f4e5446 and, if it matches, writes the "android.support.customtabs.IPostMessageService" descriptor to the reply and returns true; anything else goes to super.onTransact. Code 2 enforces the descriptor, reads a callback binder, optionally reads a Bundle guarded by a presence int, calls onMessageChannelReady and writes no exception. Code 3 breaks out of the switch into trailing code that reads callback, string and optional bundle and calls onPostMessage. The callback runs directly on the binder thread, so its exceptions reach the caller.

The problem is purely legibility. I'll rename the parameters to the conventional code, data, reply and flags, and give locals names that say what they hold: callback, bundle, message. The hex literal becomes Binder's INTERFACE_TRANSACTION, which is the same value. That lets the comment stop referring to another file's decimal spelling of the same code. The casts on Bundle.CREATOR.createFromParcel are redundant because the creator is typed, so they go, along with the fully qualified android.os.Bundle in case 2. I'll also drop the octal character comments on the case labels.

Once I rename case 2's callback1 and bundle1 to callback and bundle, they share names with the locals after the switch, but they do not collide, because the switch block's scope ends before those locals are declared. Case labels share the switch block's scope, so I'll wrap case 2 in braces to confine its declarations. I'm keeping the odd shape where case 3 falls out of the switch and the default handles the interface code. Moving postMessage into its own case would be a real restructure, and the goal is a behaviour-neutral rename that mirrors how the custom tabs and notification side channel stubs are being tidied. The read order (strong binder, then string, then presence int, then bundle) must not change, because it is the wire format.

Nothing else in this class needs to change. Because the equivalence rests on the constant, a test should confirm that the interface transaction still returns the descriptor string. It should also check that code 2 delivers a null bundle when the presence int is zero, and that code 3 passes the message and bundle through unchanged. Unknown codes should still reach the Binder superclass.